When offers are requested again while an earlier request is still in flight, the earlier request's response cancels the stored background task, even though that task now belongs to the newer request. The newest load gets cut off by a stale one. A response from an older load should leave the latest load running. Only the latest load's own outcome should cancel the stored task.

Today `loadOffers` builds a callback whose `onApiError`, `onServerError` and `onSuccess` each call `cancelOffersLoad()` and then publish one result to `offersData`. `cancelOffersLoad()` probably acts on the single `callOffersAsyncTask` field. If `loadOffers` is called twice, that field likely points at the second task by the time the first response arrives. The first callback then cancels the second request. The callback has no way to tell whether it is still the current load.

I want each call to capture an identity, and the callbacks should cancel only when that identity is still current. A counter field incremented at the start of `loadOffers` and captured as a local is enough. The callbacks compare it with the field before calling `cancelOffersLoad()`. I would rather not compare task references, because the task is assigned inside the `Task.run` path and the callback has no clean handle to it. Since `setValue` must run on the main thread, the callbacks and `loadOffers` probably all run there, so a plain `Int` needs no atomic.

All three outcomes need the same guard. The order stays as it is: success still calls super before publishing, and the errors publish before calling super.

A test should start load A and then load B, finish A with success, API error and server error in turn, and check that B's task is not cancelled. It should also check that B finishing still cancels its own task.